ViewModelStoreGetter in the report-create feature is built on short, unclear helper types (l_2, a_2, d_2) and a helper call f_2.b. So it is hard to read what it does or how it relates to the Kotlin lazy and function contracts it stands for. Rewrite it against the standard Kotlin and AndroidX types, keeping the same behaviour, so it reads and maintains like its sibling providers.

Today the class extends l_2, implements a_2, holds a d_2, and overrides c() to return f_2.b(lazyOwner, "owner.viewModelStore"). The class comment says the store is read from the lazy owner at call time. The names say nothing, so I have to infer that they are Lambda, Function0, Lazy and a get-store helper. The sibling classes in this package, ViewModelFactoryProvider and CreationExtrasProvider, are moving to Lambda, Function0 and Lazy with invoke(). So I will follow that pattern: store a kotlin.Lazy, and in invoke() cast getValue() to ViewModelStoreOwner and return getViewModelStore().

One question is whether to keep the "owner.viewModelStore" null check the way the app.dates variant does with Intrinsics.checkNotNullExpressionValue. Here I will return the store directly, as the profile providers do. That means a null store is no longer rejected here. The a1.f_2 import is probably unused after this and needs a look. A test should confirm that the owner is resolved only when invoke() is called, not at construction, and that the store returned is the owner's own.